The two-sample t-test in StudentHypothesis (meansDifference) takes its critical value from significanceLevel / 100 as a one-sided probability, so a 5% level compares against a lower-tail quantile. It should use the same two-sided critical value that meanTest uses, so that decisions are correct and consistent.

Right now the pooled two-sample test builds a StudentD with size1 + size2 - 2 degrees of freedom and calls tInverse(significanceLevel / 100). For a level of 5 that asks for the 0.05 quantile, which is negative, even though the comment beside it admits that meanTest uses (1 + (100 - level)/100) / 2. So a two-sided test on the difference of means is compared against the wrong tail and the wrong probability, and it accepts or rejects the wrong cases. I'll pass the same expression meanTest uses, giving 0.975 at level 5. I'll reuse that exact formula rather than invent another form, so both tests stay readable side by side. The degrees of freedom and the pooled statistic estadist stay unchanged.

The percentage-difference test in NormalHypothesis probably has the same one-sided slip and should be fixed the same way. A test should pin meansDifference with 10 df at level 5, checking one case that is accepted and one that is rejected against t(0.975) ≈ 2.228.